BeanUtils spells out the date format string separately in toDBObject and toBean. If one copy is edited and the other is not, dates written to MongoDB stop parsing back into beans. The write and read paths should always share one format.

Right now toDBObject and toBean each build their own Gson through GsonBuilder with setDateFormat("yyyy-MM-dd HH:mm:ss"). The two literals match today, but nothing ties them together. Because dates are stored as strings in that pattern rather than as native dates, the round trip depends on the reader using exactly the writer's pattern. A change to only one method would quietly corrupt or break date parsing. I'll pull the pattern into a single private static final String in the class and point both builders at it. I'm keeping the same value so the stored data format doesn't change.

I could also hoist a single shared Gson instance, since Gson is thread-safe. That is a larger behavioural change, though, and the real problem is only the duplicated format. A round-trip test should convert a bean with a Date field to a DBObject and back, and check the date matches to the second.